The Java-side coroutine helpers for login no longer match the Kotlin `LoginPresenter`, so the build breaks. This affects the request lambdas (fetch, sign-up, login, logout) and the resume continuations (verify, login, sign-up, login-with-token, register).

The helpers read presenter members called `apiTask` and `apiCaller` and call methods named `verify`, `login`, `signUp`, `loginWithToken` and `register`. The presenter has none of these. Its collaborators are private, and its suspend functions have different names.

Each Java helper should reach the right presenter collaborator and resume the matching suspend function, so that login, sign-up and logout flows compile and run again.

`LoginPresenter` keeps its collaborators as private vals. These are `retryLimiter` (an `ApiTask(15)`), `authRepository`, `sessionStore` (the `ApiCaller` object) and `analyticsTracker`. Its public suspend functions include `performLogin`, `fetchUserInfo`, `loginWithRetry`, `fetchTokenWithRetry`, `requestToken` and `verifyCode`.

The Java lambdas and continuations that drive these coroutines refer to `presenter.apiTask` and `presenter.apiCaller`, and call `owner.verify`, `login`, `signUp`, `loginWithToken` and `register`. None of these exist, so the two sides have drifted. I want Java to see the Kotlin names directly and stable, and I want the Java code to use those names.

I could instead rename the Kotlin members to the old Java names, but `retryLimiter` and `loginWithRetry` describe the behaviour far better than `apiTask` and `verify`. I could also leave the fields private and route Java through getters. However, the lambdas only read the field and call `getClass()` as a null check before a static `ApiTask` call. A plain public field is therefore the closest fit.

So I put `@JvmField` on `retryLimiter` and `sessionStore`. This means they stop being private, and I accept that widening. `@JvmField` is allowed here because both are non-private vals with no custom accessors, and the class is final. With the field typed as the `ApiCaller` object, the Java cast to `ApiCaller` becomes unnecessary. I put `@JvmName` with the same names on the suspend functions so their JVM names are pinned even if someone later renames the Kotlin side.

On the Java side, I match callers by argument shape:
- `verify(null, null, …)` becomes `loginWithRetry`.
- `login(null, null, false, …)` becomes `fetchUserInfo`.
- `signUp` with four strings becomes `verifyCode`.
- `loginWithToken(null, null, null, false, …)` becomes `requestToken`.
- `register` becomes `fetchTokenWithRetry`.

`register` was treated as returning `Serializable`, but `fetchTokenWithRetry` returns `Object` at the JVM level. That call therefore needs an explicit `(Serializable)` cast. The `COROUTINE_SUSPENDED` comparison that follows is unaffected.

Other Java callers of the old names probably exist and still need a look. Tests should pin down that each continuation resumes the intended suspend function. A failed login should go through `loginWithRetry`'s retry path, and the request lambdas should still null-check `retryLimiter` before their static calls.